The message screen's tab pager is tied to the hosting activity. Its page fragments therefore live in the activity's fragment manager and follow the activity's lifecycle, not the message fragment's. The pages should be scoped to the message fragment and its view, so they are created and torn down along with it.

Two smaller problems also need fixing. After switching back from a personal organization to a company, the chat-book tab stays hidden. Saving wifi information always reports success, even when the server rejects the request.

Right now `MsgFragment` builds `VpPagerAdaptor` from `getActivity()`, and the comment there says so: page fragments go into the activity's fragment manager and lifecycle. For a pager nested inside a fragment, that scope is wrong. When the message fragment's view is destroyed and recreated, the pages are still held by the activity. That probably leaves stale or duplicated fragments and state restored against the wrong manager. I'll give the adapter a constructor that takes a `FragmentManager` and a `Lifecycle`, and pass `getChildFragmentManager()` with `getViewLifecycleOwner().getLifecycle()`. The lifecycle should be the view's rather than the fragment's, because the ViewPager2 belongs to the view. The existing activity constructor can stay, since nothing forces its removal. This code has to run after the view exists, or `getViewLifecycleOwner()` throws. I still need to confirm where this setup is called.

In the result handler for request code 101, `rbChatBook` is hidden when `OrgInfoBean.getInstance().isPersonalFlag()` is true, but it is never shown again. Going from personal to company leaves the tab gone. Adding the else branch that sets it to `VISIBLE` makes the visibility follow the current flag in both directions.

The wifi callback shows "wifi信息设置成功！" in `onSuccess` no matter what. `onSuccess` only means the call came back. I'll check `rxResult.isSuccess()` and show `rxResult.getMessage()` when it is false. If the message can be null or empty, the toast may be blank; that needs a look.

Tests should check three things. The pager's pages are attached to the child fragment manager and survive a view recreation. The chat-book tab reappears after switching from a personal to a company organization. A failed wifi result shows the server message instead of the success text.